When a custom tree delimiter is configured for the Creta structure parser, the variant paths it builds still use a backslash between levels. The code that later splits these paths uses the configured delimiter, so the two disagree unless the delimiter is a backslash. The configured delimiter should be used to join the levels of each path, so that paths stay consistent with how they are read back.

Right now CretaStructureParser keeps a prefix per depth in tempVariantArray and joins the levels with a hardcoded backslash. The comment there admits that fillVarCodesMap splits on treeDelimiter, so the two only agree while treeDelimiter is a backslash. With "/" configured, paths come out as "Root\Branch\Short [AB]" and the split does not match. The simplest fix is to set the join delimiter from treeDelimiter. I'd rather do that than force the split to use a backslash, because the setting exists so users can choose the delimiter. With the join fixed, the stale comment goes away too. The default case should probably still yield backslash paths, but I need to check what treeDelimiter defaults to.

For the test, I'll extend initValuesChooseTheCodes. It will set treeDelimiter to "/" next to the custom start and end delimiters and the length limits. Then it will check that the AB and C1 entries come back as "Root/Branch/Short [AB]" and "Root/Other [C1]", so the nested joins and the top-level joins both use the chosen delimiter.